The device detail screen no longer builds against the current utility and callback classes. The sync callback's methods, the bitmap and file helpers it uses for the device preview, thumbnail and goods image, and the request-before hook on the base HTTP callback now have clearer, purpose-based names, but this screen still calls the old ones. The screen needs to compile again and behave exactly as it does now. Sync progress and error dialogs, the preview and stored thumbnail, the per-device goods image, and the clear-space progress indicator should all work as they do today.

This activity implements the sync callback as an anonymous class with three overrides: onMessage, onResponse and onTitledMessage. The interface now declares onStatus, onError and onErrorWithDetail, each taking a code and either a message or a title and detail. With @Override on the old names, the class fails to compile and also leaves the abstract methods unimplemented. The fix is to rename the three overrides and keep their bodies as they are. Each body still builds a Message with what set to the code and obj set to the string, and the detailed variant still packs title first into a two-element array, because syncHandler's case 104 reads it that way.

The bitmap work in the bind path has the same problem. I rename createPreviewBitmap to createDeviceBitmap, compressBitmap to bitmapToBytes (the 300 argument stays), createGoodsImage to createTagBitmap, and writeFile to saveBitmap, keeping the clientid + ".jpg" name so each bind still overwrites that device's one goods image. The Glide call uses a method named A0 with 0.1f, which is unclear. Glide's thumbnail(float) takes that argument, so I use thumbnail and make the intent readable. clearSpaceCallBack overrides onRequestBefore, and it becomes onBefore to match the base callback. It still logs the URL and sends 301 to uiHandler. Other BaseCallBack instances in this file probably need the same rename, so I still need to check them.

I could leave thin wrappers under the old names in the utilities and skip touching callers. That would keep two names for every operation, and the unclear ones would keep spreading, so I update the call sites instead. The thumbnail is still set only on the in-memory device, it is saved when saveDevice calls device.update, and the null checks on the bitmap and the byte array stay in place.

A test should confirm that each of the three sync paths delivers its code and payload to the handler unchanged, with case 104 getting a two-element array whose first element is the title. It should also confirm that binding goods produces a non-null preview, sets the thumbnail on the device, and writes a file named after the client id, and that starting a clear-space request sends 301.